The work item Ant tasks carry their own copy of the login and debug plumbing: each one builds a debugger, keeps its class name, traces entry and exit, and repeats the twelve getters and setters behind the debugOn, timerOn, debug, items, timer and trace attributes. Other toolkit tasks handle this in one shared place. The work item tasks should use that same common task base, so the debug attributes and tracing behave the same way as everywhere else and there is one copy to maintain. Build files must keep working unchanged, including the returnWorkItemId property and nested storeWorkItem elements.

Today AbstractWorkItemTask extends AbstractTeamBuildTask directly and implements IDebugAnt by hand. Its constructor creates a DebuggerAnt and records simpleName. doExecute wraps the real work in Debug.enter and Debug.lvmth. The class ends with twelve final accessors that just read and write the fields on dbg. doExecute gets the repository, builds the work item and auditable clients, runs doWorkItem, and sets the Ant property returnWorkItemId when a subclass leaves an id.

None of the debug machinery is specific to work items. It is the same boilerplate the toolkit already keeps in AbstractExtensionsTeamTask. That base probably creates the debugger, holds dbg and simpleName, exposes the IDebugAnt setters and getters, and brackets a doProcess hook with the enter and exit tracing. I want to check that against its source. The plan is to extend that class, rename the override from doExecute to doProcess, and delete the constructor, the two fields, the tracing calls and the accessor block. The class comment then only needs to mention the work item clients and the storeWorkItem elements.

I could keep extending AbstractTeamBuildTask and pull the accessors into a helper, or leave everything in place. Either way the duplication stays, and the work item tasks drift from the others in how they trace. The shared base already exists for this, and the accessors were final and trivial, so no subclass can have depended on overriding them.

Some things need checking. add(StoreWorkItemType) still calls storeWorkItemRule.setDebugger(dbg), so the base must expose dbg as a protected field and build it before Ant creates nested elements. If the base builds it lazily, in execute, storeWorkItem rules would get a null debugger. The Debug import stays because other methods probably still use it; I will confirm whether it is still needed. I am also narrowing RETURN_WORKITEM_ID from public to private, since only this class sets the property. I need to search the project for outside references to it before doing so. I also have to check that no subclass overrides or calls doExecute itself. With the base now owning doExecute, such an override would bypass doProcess and the tracing.

The attribute names must not change. Ant maps debugOn, timerOn, debug, items, timer and trace by setter name, so the base has to offer exactly setDebugOn, setTimerOn, setDebug, setItems, setTimer and setTrace with Boolean parameters. Otherwise existing build files would fail with unsupported-attribute errors. The behavior around returnWorkItemId does not change: the property is set only when the id is not null.

A test should run a concrete work item task from a build file that sets each of the six debug attributes, and confirm Ant accepts them and the values reach the debugger. It should confirm that a task leaving an id sets returnWorkItemId and one leaving null does not. It should confirm that a nested storeWorkItem element receives a non-null debugger. A trace run should still show entry and exit for the task, now coming from the shared base.